The view-binding classes look up their child views through a helper named ViewFinder. The calling method and even the package vary from class to class: here it is views.ViewFinder.findViewById, elsewhere v.ViewFinder or ViewFinder.find. That inconsistency makes the bindings harder to maintain and ties them to a private helper instead of the view-binding library they already implement. The dress-up mall dialog binding, and its sibling bindings, should resolve each child view through the standard library lookup. Binding behaviour must stay the same: it succeeds only when every child is present and reports the first missing id.

Right now CVpDialogDressUpMallBinding's bind routine walks nine ids in a labelled missingId block: emptyView, preView, slide_bar, splitView, tabLayout, tvMyDressUp, tvTitle, viewBg and viewPager. Each one goes through ViewFinder.findViewById(rootView, id), imported from views. If a lookup returns null, the code breaks out with id still set to that view, and the missing-view error names it. The class already implements ViewBinding, yet it depends on an in-house finder. Sibling bindings call different methods on that finder (findChildViewById, find) and import it from different packages (v, views). That is the mess I want to remove.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the library itself offers. I swap the import and change each call site. I considered keeping ViewFinder and only unifying its method names, but that keeps a custom dependency alive for no gain. In this file the assignments have no casts, and that works because findChildViewById is generic in its return type, which I believe matches how ViewFinder.findViewById was typed. A sibling binding casts explicitly, and I leave that style as it is rather than normalising it in the same pass.

Edge cases are about order and semantics. I keep the sequence of lookups, and the slide_bar resource name that differs from the slideBar field, exactly as they are. That way the first-missing-id reporting does not change. The comment next to slide_bar stays relevant. I should confirm that ViewBindings.findChildViewById searches only the root's descendants, like the old helper did, and does not return the root itself. A binding that used to match its own root id would probably change behaviour, so each layout is worth a quick check.

The same change has to land in every binding that imports ViewFinder, including the group-share and invite-user dialogs, the history moment screens and the my-dress-up dialog. Once nothing references ViewFinder, the helper can likely go. A test should inflate the layout and bind it successfully with all fields non-null. It should also bind a root with one child removed and check that the thrown message names that child's resource name.